The jockey ride code in SpecialInfected builds the ride motion in a local variable and then copies it into a second local under a different name before using it. The redundant alias makes the short path harder to read. It should be folded into one variable without changing behaviour.

In the jockey tick, JockeyRules.rideMotion(jockeyHeading, input) is stored in drive, and drive is copied straight into carried. After that, only carried is used. It goes into the chunk-loaded check through CombatSight.chunksLoaded and into the world-border check on the moved bounding box, and the comment says both can drop the motion to none. The extra name adds nothing. It also hints that drive and carried might differ, which they don't. I'll assign the rideMotion result directly to carried and keep every later use as it is. This matches the same cleanup in SpecialSkeletons.offsets and TumblingMotion.rotation.

Vec3 is immutable, so the alias never shielded the value from change, and dropping it changes nothing. The heading refresh when actionTicks % 10 == 1 stays where it is. So does the 10-tick window for victim input. Any existing jockey test should still pass unchanged: the captive is carried by the ride motion, and that motion goes to zero at unloaded chunks or outside the border.